When a Zend Framework project is created through the zf tool (or the example project fails to be created), the failure is logged but the wizard still finishes and closes as if it succeeded. The wizard should stay open and report the error, so users can fix the input and retry.

In performFinish of ZendFrameworkWizardSecondPage, when the wizard is not creating the Eclipse structure, I call executeZendTools on the ZendFrameworkToolProjectCreationWizard and return right away, ignoring its result. The status is worth nothing today anyway. executeZendTools logs a SessionException and still returns OK_STATUS, and the tool wizard's performFinish always returns true. So a zf run that fails, for example because it finds an existing project in the target folder, closes the dialog silently. I am changing executeZendTools to return the status from ZendProjectUtils.exeZendTool, or an error status on SessionException. I am also making both wizards' performFinish pass on the base result. On this page I check the status and throw a CoreException carrying it when it is not OK. Throwing fits here because performFinish already declares CoreException. That is probably how the base wizard decides to report the error and keep the dialog open, though I still need to check that path.

ZendToolCommand also needs work so that its status is trustworthy. Standard error should be drained in parallel so a full pipe cannot stall the run. Interruption or an execution failure should turn into an error status, and the process streams should be closed. The example wizard should return false early when the base finish fails. A test should press Finish in two failure cases and check that the shell is still there. The first is the example wizard with its location under a plain file. The second is the tool wizard with an application folder already present.